In the photo upload task in Rincian, the result handler takes its parameter as `file_url`, but the value is really an error code: "0" means the upload succeeded. The name misleads readers. It should describe what the value actually is, with the success/failure toast behaving exactly as it does now.

Today `onPostExecute(String file_url)` dismisses and removes the upload progress dialog. It then shows "Unggah foto berhasil..." when the value equals "0" and "Unggah foto gagal..." otherwise. So the string is a status or error code coming back from `doInBackground`, not a URL. The name probably carries over from a download-style AsyncTask template. Renaming it to `errcode` makes the success check read correctly. This is a pure rename: the comparison, the messages and the dialog handling all stay the same.

I'm making the same rename in Update's data upload task, which has the same "0" check. In its search task the value isn't an error code, so `result` is the honest name there. Update's tab loop counter is also worth cleaning up while I'm in there. No behaviour changes, so the only thing a test should confirm is that "0" still gives the success toast and anything else, including null, gives the failure toast.